The person-form screen, `showConscriptionScreen`, has two parameters whose names do not match what they carry. The string it receives is called a patient id, and the callback is called an appointments opener. Both actually serve a photo the user has just picked, which the screen takes over into its photo field. The footer text is stored under a "patient warning" name, although it shows the generic form footer note. Anyone reading or calling the screen is misled about what to pass in. Please name these by their real purpose, in line with the other screens that take a picked image. Runtime behaviour must stay exactly the same.

Today `showConscriptionScreen` takes `onBack`, a `String patientId`, a `Function1 onOpenAppointments`, `onCreateCall`, the view model, the composer and `$changed`. `patientId` fills the 0x70 slot of the dirty mask (32 if changed, 16 if not) and `onOpenAppointments` fills the 0x380 slot (256 or 128). Further down, a remembered `PatientEffect` is rebuilt when either slot reports a change or when `photoUri` changes. It is built from `patientId`, `onOpenAppointments` and `photoUri`, and launched keyed on `patientId`. The restart record forwards the same pair to `ConscriptionScreenRecomposer`.

Nothing in that effect is about patients or appointments. It is handed the screen's `photoUri` state next to the string and the callback. So it probably copies an incoming picked image into the photo field and then calls the callback to say the value has been consumed. The names are simply wrong. The footer local `patientWarning` is wrong in the same way: it reads `R.string.form_footer_note`. The other screens that change alongside this one show the same pattern: `ProfileScreen`, `DateScreenRestart` and `showSettingsScreen` are moving to `pickedImage` and `onPickedImageUsed`. This screen should use the same vocabulary so callers can tell what to pass.

I am keeping the change to names only. The position of each parameter decides its dirty-bit slot, and the bit tests and the 0x2000 constant depend on that layout. Reordering the parameters or changing their types would mean reworking every mask comparison, so the order and types stay as they are. I rename `patientId` to `pickedImage` and `onOpenAppointments` to `onPickedImageUsed`. The remembered object becomes `pickedImageEffect`, and its change flag becomes `pickedImageEffectChanged`. The effect type becomes `PickedPhotoEffect`, with the same constructor arguments, including the trailing null and byte. The footer local becomes `footerNote`. The comment that explains the 0x70 and 0x380 checks needs the new names too.

The behaviour to keep is precise. The effect is rebuilt when slot 0x70 equals 32, or `composer.changed(photoUri)` is true, or slot 0x380 equals 256. It is launched keyed on the string. That key matters: a new picked image has to relaunch the effect, and an unchanged one must not. The restart record must still receive the resolved `viewModel` and the original `$changed`, so that a recomposition reuses the view model and passes the image and callback through unchanged.

Renaming the effect type means the class declaration, and any other place that uses it, has to change in the same step. I need to check whether `ConscriptionScreenRecomposer` names its fields after the old parameters. I also need to check whether the navigation code calling this screen uses the old names anywhere, for example in named arguments or comments. I should also find out whether the sibling effect classes on the other screens share a base or follow a common naming, so that `PickedPhotoEffect` fits in.

The tests should confirm that nothing changed in behaviour. When a non-null picked image string is passed in, the form's photo should end up holding it and `onPickedImageUsed` should fire. Passing a different string later should run the effect again, while recomposing with the same string should not fire the callback a second time. A restart-scope test should check that the recomposer calls the screen with the same image, callback and view model. The footer should still render the text of `form_footer_note`.